Comments across many fragments and dialogs say that argument keys are "read back in j3", that injectors must run "before j3", and so on. No method in the code carries that name, so these notes send readers to something they cannot find. The comments should name the lifecycle method that actually reads the arguments.

In GestionesTelevisionFragment, the Javadoc on the SUCURSAL and URL keys says they are shared by newInstance and "j3". The comment after the HFC panel is shown says the same: url is cleared there, and the original value is read again from the arguments in "j3". The same unclear name turns up in many other classes. Examples are the key notes on the newInstance factories and the ordering notes on injectors such as GestionesInternetEstadoIndefinidoInjector and SuspendidoDeudaFragmentInjector. In those classes the arguments are read back in onCreate, so each "j3" should say onCreate.

I am only changing comment text. The wording and meaning stay as they are, including the notes on null values and on ordering. Nothing about the key strings or runtime behaviour changes, so there is nothing to test. I should still search the whole project for any other "j3" mentions and make sure every class I touch really reads its arguments in onCreate. If one reads them somewhere else, its comment should name that method instead.